Our MVVM base view layer reads Koin's root scope through `scopeRegistry.rootScope`. Newer Koin marks this as internal API, so the build now fails or warns without an explicit opt-in. The base layout and fragment classes need to compile cleanly again and keep resolving dependencies from the root scope.

`MvvmFrameLayout` keeps a private `rootScope` that it gets from `getKoin().scopeRegistry.rootScope`. `MvvmFragment` does the same. Koin now guards that access with `KoinInternalApi`, which is a requires-opt-in marker. Without an opt-in the compiler complains at each use site. Depending on how the module treats warnings, that is probably a hard error. Nothing about the behaviour is wrong; the problem is only the API contract.

I will annotate each `rootScope` property with `@OptIn(KoinInternalApi::class)` and import the annotation in both files. Scoping the opt-in to the one property keeps it explicit, and any other internal Koin use still gets flagged. A module-wide compiler flag would also work but would hide that. Replacing the registry access with some public root-scope accessor would also be possible, but it needs a check that the scope semantics match, so I am leaving it for now. Anywhere else that reaches into `scopeRegistry` still needs a look. A successful compile is the main thing to check. Beyond that, an existing injection test for these base classes should still resolve from the root scope.